The playback-control tests reach into the player's internals to get their results. They force the panel's display mode and center view type, register a throwaway ability controller to count cancels, and call the panel's button-state update by hand. So they pin implementation details rather than what a user sees, and several real cases go untested: videos longer than an hour, a stream that stalls or whose server dies mid-play, the next episode starting by itself at the end, and a host with no playlist. The tests should drive the player the way a page and a user do.

Today the center-play-button case in the first test gets there by pulling `controller(a).panel`, calling `setDisplayMode(4)` and `setCenterViewType(13)`, then clicking id 0. That state is reachable in practice: a page video that has no controls of its own. So I will build an `H5VideoInfo` with `mControls = false` and hand it to `controller(a).play(info, 0)`. The assertions stay the same: clicking 0 leaves the play state at 4, and after an explicit `p.pause(1)` a second click still gives 4. The old wording said the button does nothing while playing; the new sequence checks both directions.

The auto-hide test registers an anonymous `VideoMediaAbilityControllerBase` only to count `cancel()` calls around the 5000 ms timeout. What a user sees is whether button 34 is shown at 4900 ms and gone after 200 more, and those checks already exist, so the counter and its import go. Coupling to `registerController` breaks as soon as that plumbing changes, even when the visible behaviour does not.

The episode test is the biggest change. It sets a lambda episoder, clicks the next-episode button 39, and then calls `panel.updateButtonState(new ProgressInfo())` by hand to make 41 show up. I want two things instead. First, with no episoder from the host, neither 39 nor 41 is shown in fullscreen. Second, once an episoder is set, playback that runs to the end moves on to the next URL without a tap. I advance 121000 ms, which is probably just past the default movie's length, and then check the URL, play state 4, the 60000 duration and that screen mode 102 is kept. The episoder becomes an anonymous `IH5VideoEpisoder`, matching the other test files that are also moving from lambdas to anonymous classes. Because it returns null once the current URL is the next one, the chain stops and cannot loop. The `ProgressInfo` import goes with it.

Two scenarios are new. For long media I register a 3725000 ms clip under a "long" variant of the URL and play it. The panel text should then read "00:00:00/01:02:05", so hours appear in both the position and the duration rather than overflowing the minutes. The comment also names the seek toast; I should confirm the toast uses the same formatter, since this assertion only reads the panel. For stalls I use `ShadowMediaPlayer.MediaInfo` with a buffer underrun at 3000 ms lasting 2000 ms and an error (1, -1004) at 7000 ms. At 4000 ms the loading view 22 should contain "正在缓冲". At 6000 ms it should be gone. At 10000 ms the state should be 5. Then, after re-registering healthy media, clicking retry 16 should resume playing at about 7000 ms, within 100.

Edge cases to watch. The retry has to seek to the last known position and not restart from zero, which is exactly what the 7000 check pins down. The loading view has to be removed, not just hidden, because the test expects `find(a, 22)` to be null. And the per-URL media info has to be replaced before the retry so the shadow does not fail again at the same offset.

The other test files change in the same spirit: anonymous classes instead of lambdas, local HTTP servers, and less reliance on stat uploaders. So I keep this file free of lambdas and of imports of internal helpers it no longer needs. If any of these new assertions fail, that points to a real gap in the player, such as hour formatting, an automatic next episode at the end, or resume-on-retry. The test should not be bent to fit the gap.